Every activity that implements the data-fetch callback gives the six parameters of onTaskCompleted different, misleading names, such as err, notify, isBook or tasks_id. The app-detail lookup method is also misspelled (getAppDetailModeForPackageName). Readers can't tell what the callback actually delivers. The parameter names should match across implementations and describe the real values, and the lookup should be spelled correctly.

In this activity onTaskCompleted receives (success, response, err, errcode, notify, limit). Only the first two are read: response is compared against 401, and success gates the app-detail check. The other names are probably guesses. In sibling activities the same slots are called maintenance, isBook, isUserBlocked and so on, so the names contradict each other across files. I'll rename the parameters to success, responseCode, oldCategory, oldLiveCricket, oldLiveFootball, oldLiveOtherSports in every implementer. I'll also update the uses here, the 401 check and the success branch, so behaviour stays identical. The parameter names for the trailing four are my reading of what the fetch utility passes, and I should confirm that against the interface and the caller.

The SQL helper's getAppDetailModeForPackageName becomes getAppDetailModelForPackageName. That means the helper itself and every caller change together, and I need to grep for leftovers. In OtherCricketActivity, getAllCricTournamentsModels gets the same treatment and becomes getAllCricEventsModels. This is a pure rename, so the main test is that the project compiles. Beyond that, a 401 should still wipe the data and show the dialog. The unchecked get(0) on the lookup result is left as it is.